PayViewModel exposes two LiveData properties whose names are confusing. One is capitalised like a type, PayHelpResult. The other, paymentInfoResultEntity, reads almost the same as paymentInfoResult, even though it holds the outcome of getPayResult and not the cashier info. I want both renamed to follow Kotlin property conventions and to match the operation they report on. Every observer should be updated so the payment and payment-result screens behave exactly as before.

Today PayViewModel has `PayHelpResult`, which submitHelp fills, and `paymentInfoResultEntity`, which getPayResult fills with success, failure and then complete. The first breaks the lowerCamelCase rule for properties. The second is easy to mix up with `paymentInfoResult`, and the existing KDoc has to explain that the two are different. I am renaming them to `payHelpResult` and `payResult`, so each name reflects the method that drives it, like the neighbouring `payWithCodeResult`. I am keeping the KDoc, because it still helps to say where the cashier info lives. I considered merging or restructuring the LiveData, but the observers already branch on the Result state, so a pure rename keeps the risk at zero.

Nothing else changes: the types stay MutableLiveData<Result<…>>, and the lazy initialisation and the launch callbacks are the same. The callers I know of are PaymentFragment, which observes the help result, and PaymentResultActivity, which observes the pay result. Both need the new names. A project-wide search is still needed for other references, such as data-binding layouts or tests that name the old properties, because those would otherwise fail to compile. A test should check that getPayResult posts success, failure and complete to `payResult`, and that submitHelp does the same on `payHelpResult`.